The start runner can boot the app, follow scripted steps and print each screen, but it cannot get through two flows. When the app opens the document picker to attach a file, no step can choose a file, so the flow stops there. Charging through the GetNet card terminal also dead-ends. The app launches its own bridge activity, which never runs, and the terminal's payment app is not on the device, so nothing answers the charge. I want steps that pick a named file and that approve or decline the next terminal charge. Screens after upload and payment should then print as on a real device.

Today the step loop handles tap, type, back, wait, scan, key, gps, biometric, photo, allow and rfid, and the header comment documents those. The show/settle loop calls runServices so that services the app starts are created and given their intents, then it idles the main looper until the screen stops changing. Activity starts are handled differently. Robolectric only records the intents the app launches and does not run anything for them. A GET_CONTENT or OPEN_DOCUMENT request therefore sits unanswered, and a started activity of the app's own, such as the terminal bridge, is never created.

For pick, I take started-for-result intents off MainActivity's shadow, skipping any that are not ACTION_GET_CONTENT, ACTION_OPEN_DOCUMENT or ACTION_PICK, until I reach a picker. If none is found the step returns false. The app will probably read the file through the content resolver, querying OpenableColumns for the name and size, calling getType, and opening an input stream. A bare file Uri would not match that. So I write a small file under the cache dir and register a tiny ContentProvider under its own authority. The provider answers DISPLAY_NAME and SIZE from the file and guesses the type from the name. I also register an input-stream supplier for the Uri on the shadow resolver. For .jpg, .jpeg and .png names I write a real 64×48 image with ImageIO, because the app may decode or compress images and text bytes would break that. The provider is set up only the first time, when its static dir is still null, so a second pick does not register it twice. An edge case is a projection that asks for other columns: those get null values, and a missing file yields an empty cursor.

For the terminal, the bridge starts an activity for result with a getnet:// Uri. For the app to treat the terminal as present, the package manager probably needs an activity that resolves that scheme. installTerminalApp adds one with a VIEW/DEFAULT filter, and only if it is missing. Answers are queued in a deque, so a "terminal" step given before the charge still takes effect once the bridge asks. I call answerTerminal right away and also from runActivities on every settle pass.

runActivities drains the application's started activities. Intents for the app's own package are built and set up with Robolectric, except MainActivity itself, which is already running. Intents for other packages are printed as "(the app opens …)", so the output shows the hand-off. I considered only faking the bridge's result on MainActivity. But running the real bridge tests its parsing of the terminal's answer, which is the point of the runner. Finished bridges are dropped from the list after answering.

The answer mimics GetNet: result "0" with "Transação aprovada", or "1" with "Transação negada pelo emissor". It echoes callerId, amount and installments back, and on approval adds an incrementing nsu, an authorization code, the brand and the last digits. The exact extra names the app expects still need checking against the bridge. If no answer is queued, the request stays pending so a later step can answer it.

A step that is not "approve" or "decline" is an error. The doc comment gains pick and terminal, plus a note about own activities being run and foreign intents being printed. I would test this with a steps file covering both paths: pick a .pdf and a .jpg and see the app show the attached name, then queue approve and decline and see the success and failure screens in turn.